Registration code in the block, item and entity classes casts return values that the compiler already knows to be the right type. The casts add noise, and some trigger unchecked-cast warnings. They should go wherever they are redundant, with no change in behaviour.

In ColonyCommand's init, THIS_ENTITY is assigned from class_2378.method_10226 with an explicit cast to class_2591<ColonyCommandEntity>. The registry call is probably generic and returns the same type as the builder value passed to it, so the cast does nothing at runtime and only clutters the line. I am dropping it and leaving the rest alone. The ordering comment still matters: init must run before any ColonyCommandEntity is built, because that constructor reads THIS_ENTITY.

The same pattern turns up in PortalBeamBlock, SpaceCrystal, Robocat and LuxuryBlock, so I am cleaning those at the same time. The LuxuryBlockEntity constructor takes class_2591<?>, and passing it to super without a cast should be checked at compile time. Callers still need to pass a matching type, and the comment keeps saying so. No logic changes, so a clean compile plus a check that each block, item and entity still registers is enough.